Card has no public way for callers to change its background tone or border style after it is built, so screens cannot restyle a card at runtime. Callers need that, with a choice of whether the card re-lays out immediately.

Card already keeps the internal pieces: applyBackgroundTone takes a tone and a refresh flag, and applyStrokeStyle applies the stroke attribute to a view. The stroke attribute means 0 for none, 2 for emphasized, and anything else for subtle. Neither piece is exposed under a name callers can use, so screens that want to restyle a card, probably from other modules, have nothing to call. I add setBackgroundStyle, which forwards directly to applyBackgroundTone, since that already handles the refresh flag. I add setBorderStyle, which calls applyStrokeStyle on the card and then calls requestLayout only when refreshUi is true. That matches the existing requestLayout habit elsewhere in the class.

I am not building a separate mapping or enum for these styles. Keeping the same integers as the XML attributes means code and layout files use one vocabulary. Callers that pass an unknown stroke value will get the subtle border. Tests should check three things: stroke 0 removes the border, stroke 2 gives the emphasized border, and a refresh of false does not request a layout. The call sites still need a look.